The shared test steps that find the screen an activity just opened, or answer the image picker, only look at the very next entry on Robolectric's list of started activities and fail if it is not the expected one. A flow that picks an avatar and album photos and then opens the image preview on the same profile fails, because the earlier picker launches are still queued ahead of the preview. These steps should find the next matching screen even when other launches came first. Other test packages also need a single way to grant the camera and storage permissions the image picker asks for.

Right now `started` waits until `peekNextStartedActivity` returns something, takes the next intent with `getNextStartedActivity`, and uses `assertEquals` to check that its component class is the requested screen. `pick` works the same way on the for-result list and asserts that the intent is for `MatisseActivity`. Both steps assume that the activity under test has launched nothing else since the last time someone drained the list. That assumption holds for short wallet and gift flows, but a profile test that picks an avatar, then picks album photos, then taps a photo to open `ImagePreviewActivity` breaks it. The picker launches probably stay on the plain started list as well, so `started(profile, ImagePreviewActivity.class)` would get a Matisse intent first and fail the assertion.

My fix is to loop in both helpers. Each pass waits for an entry, takes it, and either returns it or moves on to the next, until an intent whose component names the wanted class turns up. I thought about having each test drain the lists at the right moments instead. That would spread knowledge of Robolectric's bookkeeping into every test and break as soon as a screen added one more launch. Skipping past non-matching entries keeps the tests written the way a user acts. The catch is that a wrong screen no longer gives a clear `assertEquals` message. Instead the wait runs out, which is probably how `TestEnv.waitUntil` reports failure, though I should confirm that it really fails rather than spinning forever. With the assertion gone, the `assertEquals` import goes too.

There are a few edge cases. An intent can have no component, for example an implicit intent for a share or a system screen, so I check `getComponent()` for null before comparing class names, and I skip those entries rather than dereferencing them. In `pick` the same null check belongs in the do/while condition. The entries that get skipped are consumed for good, which is fine because no later step wants an older launch.

I am also moving the camera, read-storage and write-storage permission grant out of `signIn` into a public `grantPictures`, and `signIn` calls it. `Wallet.publishMood` repeats the same three-permission grant, so it should call the shared method, and its now-unused `Manifest`, `RuntimeEnvironment` and `shadowOf` imports can go. The new album tests in another package can use it too. Any other copies of that grant elsewhere still need a look.

The test that should pin this down is the album flow. It signs in, sets an avatar through `pick`, picks into the public and private albums, then opens the preview with `started` and deletes a photo. That covers both helpers skipping entries left from earlier launches. The existing gift and wallet tests should behave as before, since for them the first entry already matches.